The new-user guide screen uses a pager adapter that works only for the guide. Other screens that page through a list of plain views probably need the same behaviour. The guide should use a shared, general-purpose view-list adapter instead of its own special one.

Right now NewGuideActivity builds a list of ImageView pages from guideImages. It puts a GuideToHomeClickListener on the last page and hands the list to GuidePagerAdapter, whose constructor takes only the list of views. That adapter's name ties it to the guide, even though it probably only serves a List<View>. Any other screen that wants a simple view pager would have to copy it or borrow an oddly named class. So I am moving the guide onto a general ViewListPagerAdapter in the adapter package.

Its constructor takes a Context as well as the pages, so the activity passes this. I still need to check what the adapter uses the context for. The field type and the import change with it. The page building and the click listener on the last item stay as they are. Elsewhere, GuidePagerAdapter either goes away or its other callers need a look, and the new adapter's instantiateItem and destroyItem must add and remove the given views correctly. A test should check that the guide still shows every image in order and that tapping the last page still leads home.